Intent extras and fragment-argument keys such as "TRACKID" and "IMAGE_INTENT_IS_RECORDING" are written out as raw string literals in many places. A typo on either the writing or the reading side would silently yield default values. Every producer and consumer should refer to one shared definition of each key, so that mismatches cannot slip in unnoticed.

The pager adapter builds the image grid fragments for the followed track and for the recording track. Today it puts "TRACKID" and "IMAGE_INTENT_IS_RECORDING" into the argument bundle as literals. ImageGridFragment reads the same literals back with getLong and getBoolean. If the two sides ever drift apart, getLong returns 0 and the recording flag falls back to false, with no error raised. The adapter already implements Constants, so the simplest fix is to name keys there, IMAGE_INTENT_TRACKID and IMAGE_INTENT_IS_RECORDING, and use them unqualified. I keep these separate from DETAIL_INTENT_TRACKID because the detail-activity key lives in a different context, even though its value may be similar.

This only helps if every reader and writer switches together. That means ImageGridFragment, ImageDetailFragment, TrackingFragment, SplashScreenActivity and BlogViewFragment all move to the constants. The constant values also need a look: if they differ from the old literals, any component that is missed, or any saved-state bundle written with the old key, would break. A test should confirm that a grid fragment built by the adapter reports the right track id and recording state.